The parameter names in TextEntity's drawing and hit-testing methods don't say what the parameters are. The EntityStyle argument is called frame. One Canvas is called aa. Layers are called fl, and the color index passed to setColorIndex is just a. Anyone reading or debugging the text rendering path has to keep checking the types to know what each argument is. I'd like these parameters renamed to describe their role. The names should match the ones used elsewhere in the same methods, such as canvas, layer and color. Behavior must stay exactly the same.

Today TextEntity's draw takes an EntityStyle called frame, and so does drawSegment. drawSegment also calls its Canvas aa, while draw already calls it canvas. hitTest uses frame for the style and fl for the layer. setColorIndex takes a DxfColor named a, and setLayer takes a DxfLAYER named fl. None of these names describe what the object is. Some neighbouring parameters are already named sensibly: canvas, wc, layer and color in draw, and sink, transform and applyVisibility in hitTest. That mix makes the signatures harder to read than they need to be.

The problem is readability, not correctness. In draw, frame is used in many places. It feeds the visibility check, the DRAW_TEXT flag lookup and the color lookup through getColor. It also supplies getOffsetY for the small-text rectangle fallback and is handed on to each OpenPolyline's draw. Calling it frame suggests a window or an animation frame. It is really the style that controls mode, flags, colors and offsets. The engine I'm working in uses style for this concept, which is why I'm choosing style, layer, canvas and colorIndex.

The whole change is renaming local parameters. In draw I rename frame to style everywhere it appears. That includes the local so, which stays assigned from getOffsetY, and the comparison of tr.length() against getOffsetY. In drawSegment, frame becomes style and aa becomes canvas. The start == 0 guard and the forwarding call to draw stay as they are. In hitTest, frame becomes style and fl becomes layer, and the early return of 0 when applyVisibility is set and the entity is not visible keeps the same logic. In setColorIndex and setLayer, a becomes colorIndex and fl becomes layer. The calls to super and the reverse loop over lines keep the same order and indexing.

I'm not touching method names, types or visibility. I'm also not reworking the duplicated getOffsetY reads, though it would be tempting to reuse so in the comparison. Changing the logic would turn a pure rename into a behavioral change, and this should stay something a reviewer can check by eye. Parameter names are not part of Java's binary or source-level call contract. Callers and the overriding relationship, marked with @Override on drawSegment, setColorIndex and setLayer, are unaffected. Reflection or documentation that relies on parameter names could in principle notice the change, which probably deserves a quick search.

One detail needs care. Renaming fl to layer in setLayer produces a parameter with the same name as the method's concept. That is fine as long as nothing in the method refers to a field also called layer. The body only calls super.setLayer and lines[c].setLayer, so there is no shadowing problem there. In draw the layer parameter already existed and sits beside the mapLayer local, so that is unchanged. The sibling TextEntity2 gets the same kind of cleanup: its Sink becomes sink and its scaledBy vector becomes offset. Its setColorIndex parameter is being renamed as well, so the two classes end up with consistent vocabulary.

Since behavior should be identical, no new test is needed. The existing tests should still compile and pass. If anything is worth pinning down, it is that drawSegment only draws when start is 0, and that hitTest returns 0 for an invisible entity when applyVisibility is true. A compile-and-run of the rendering tests confirms that the rename touched every use.